The channel role section in the domain settings screen does not compile. It imports a theme colour under a lowercase name that the theme does not expose, and it passes the manage permission to the role chip rows under a parameter name those rows no longer accept. The screen should build again and behave as before: the "可见" and "发言" chip rows show the channel's roles, defaulting to guest, and only users who can manage the channel can change them.

ChannelRoleContent imports `textPrimary` from the theme package and calls `RoleChipRow` twice, once for the view role and once for the post role. Each call passes `canManage = canManage`. The theme exports the colour as `TextPrimary`, so the lowercase import does not resolve. `RoleChipRow` names its permission flag `enabled`, so the named argument `canManage` does not match any parameter. Both are compile errors, and they are probably the same naming drift that affects the sibling domain files.

For the colour I import `TextPrimary as textPrimary` instead of renaming every use in the body. The sibling files already use this alias pattern for `DomSub`, `TextPrimary` and similar colours, so matching it keeps the package consistent and leaves the body unchanged. For the chip rows I only rename the argument to `enabled = canManage`. The value and meaning stay the same, so the existing comment still holds. I do not rename the local `canManage`, because the rest of the class and its callers use it.

I still need to check the constructor types that `ViewRoleSelected` and `PostRoleSelected` expect for `hidden`, `listed`, `mode`, `feedStyle`, `question` and `bioText`. DomainMemberRows now holds these as nullable `MutableState`s. If the handlers expect nullable states too, this class's fields probably need the same change, or the calls will fail to compile for a different reason. The tests should confirm that the module compiles, that a null role still shows as "guest", and that both chip rows are non-interactive when `canManage` is false and selectable when it is true.